The card-loading request in MineBusinessCardPresenter is buried under nested PostRequest casts around the NXHttpManager.post builder chain. That makes the call hard to read and ties the file to an import it otherwise has no use for. It should read as a plain fluent chain, as the other screens in the app should, with the request's behaviour unchanged.

Right now the presenter builds the MineCard request by calling NXHttpManager.post, then params(params), then tag(this). It wraps the results of the params and tag steps in PostRequest casts before calling execute with an AppCallBack bound to the view. The casts only exist to get back to PostRequest after each builder step. If params and tag hand back the concrete request type, as the other call sites in the same cleanup suggest, the casts do nothing. I still need to check the builder's generic return types in the library to be sure the plain chain compiles. With the casts gone, the PostRequest import has no other use in this file and can be dropped.

The URL, the params (including an id that may be null when the card is opened from MineFragment), the tag and the callback all stay exactly the same, so runtime behaviour should not change. The same unwrapping applies to the avatar upload in MineBusinessCardActivity, the logout in UnlockActivity, and both replace-phone and replace-password presenters. In LoginPresenter the matching noise is the casts on view, which the generic BasePresenter makes unnecessary. The build compiling is the real check. Beyond that, a test only needs to confirm the request still reaches MineCard with the same params and tag.